The plugin's public accessors carry names that say nothing about what they return. `fluid()` returns the server version, `effect()` returns the player data store, `version()` returns the config handler, and `distance()` returns the plugin instance. The field names have the same problem. Tests and check code that read these are hard to follow. The accessors and fields should be renamed for what they hold: `getServerVersion()`, `getPlayerData()`, `getConfigHandler()` and `getInstance()`. The behaviour must stay exactly the same, and the tests must keep passing once they use the new names.

Today the AntiCheat class exposes its components through names that hide their purpose, and even its fields are mislabelled. The `MapMeta` that actually stores player data is called `categories`, while `playerData` holds a `LeatherArmorMeta`. In Check, `block` is really the settings, `version` is the value, `state` is the buffer, and `entityId` is actually the category that picks which list the check joins. Callers chain calls like `effect().nbt(player).motion().packet(type)`, which reads as noise. I want to rename the plugin accessors to `getInstance`, `getServerVersion`, `getPlayerData`, `getConfigHandler`, `getViolationHandler` and `getCheckRegistry`. I also want to rename the player-data calls to `get`, `getAll`, `getChecks` and `setSettings`, and to fix the field names and doc comments to match.

I am keeping the types as they are and only touching names, so the refactor stays mechanical. A few accessors keep unclear names for now, such as `violation()` on the config handler. Renaming those would widen the change, so they probably need a separate look. Every call site has to follow: this test, MovementChecksTest, Check, `reloadChecks`, and probably other checks and listeners that I still need to grep for. The tests pin down behaviour that should not move. The server version still equals `NBT.v1_8_R3`, a joining player still has player data, the check settings defaults still read 4.5 and 20.0, and disabling the plugin still removes the packet listeners and saves the files.